The Control tab in MainActivity's tab setup is built in a variable named optionsTab, while its sibling tabs are named after their labels (advancedTab, visualisationTab). The mismatched name confuses anyone reading or extending the tab code. The variable should match the tab it builds, with no change in behaviour.

The tab setup creates a TabSpec tagged "Control", backed by R.id.tab2 and showing the indicator "Control", but keeps it in a local named optionsTab. The other specs are named for their tabs, advancedTab and visualisationTab. The nearby comment says the add order fixes the indices as Control 0, Visualise 1, Advanced 2, and that the text-size code relies on indices 0 to 2. A reader matching "Control" in that comment to the variable finds no optionsTab tab, which invites mistakes when reordering or adding tabs.

I am renaming the local to controlTab at its declaration, in the setContent and setIndicator calls, and in the tabs.addTab call. The tag string, indicator text, content id and add order all stay the same, so index 0 is still Control. Because the variable is local to this method, nothing else needs to change. A rename has nothing new to test, but a check that tab 0 is labelled Control would confirm the order is unchanged.